The looping user pager leaves stale views in its container. As the user swipes, pages that should have been dropped stay attached, so the pager accumulates children it no longer uses. An empty users list also crashes the adapter, where it should simply show no pages. That matters because a section with no directors should render blank rather than fail, and a long-running auto-scroll should not keep growing its view count.

Right now destroyItem does nothing. instantiateItem tries to clean up instead: if container.getChildAt(position) is non-null, it removes currentItemView. That field only tracks the most recently inflated view, and the check compares a page index against a child index, which are unrelated numbers once position runs into the thousands. So pages the ViewPager asks to destroy are never detached. getCount returns 10000 for anything other than exactly one user, so an empty list reports 10000 pages. instantiateItem then computes position % 0 and fails.

The fix is to do removal where the PagerAdapter contract expects it. destroyItem should remove the object it is handed, and the removal hack in instantiateItem goes away. I'm not trying to patch up tracking via currentItemView, because it can't identify the right view. getCount should return users.size() when the size is zero or one, and 10000 otherwise. The constructor comment about a non-empty list needs rewording to match. The TV recommend adapter has the same pattern and needs the same treatment. A test should check that an empty director pager holds zero children. It should also check that after several page advances the hot pager keeps only its live pages, which is three with the default offscreen limit.